When a caller asks the in-app camera for a photo that should be cropped (the crop flag on, plus a target width and height), the photo is never cropped. The camera result goes straight to compression and upload, and a code comment admits the crop path uploads the uncropped original instead. A group logo or avatar taken this way ignores the size the caller asked for. The photo should first open on the device's crop screen, framed in the caller's width-to-height ratio, and the cropped image should be what comes back. Existing camera-driven tests must still pass.

Today `CCameraActivity.onActivityResult` treats any successful result with request code 2 the same way. It takes `cameraPath`, shows the loading dialog and runs the compression and upload path, whatever `isCrop` says. The comment above that branch already notes the mismatch: the compressed result path is used there, while the crop branch further down uploads `getOriginPath`. So a caller that asked for a crop never sees a crop screen, and the size it passed is lost.

The fix is to split the request code 2 case on `isCrop`. When cropping is asked for, I hand the captured file to `CameraUtils.startPhotoZoom`, with `Uri.fromFile(new File(cropPath))` as the output and `CommonFilePathConfig.DIR_APP_CACHE_IMAGE_BIG` as the directory, and use request code 3 so the result comes back separately. Without `isCrop`, the existing upload branch runs as before. I also extend the comment so it says the cropped photo comes back as code 3. I use the existing zoom helper from the camera utilities rather than building a crop intent inline, because that helper already knows the crop action and its extras. I still need to check that the branch handling request code 3 picks up the cropped file and not the original.

Framing is the subtle part. Some callers pass only a crop width and height and leave `aspectX`/`aspectY` unset. Passing zeros as the aspect would give the crop screen no ratio at all. So when both aspect values are greater than zero I use them. Otherwise I fall back to `picCropWidth` and `picCropHeight` as the ratio, and pass those two as the output size in either case. A cancelled camera result is not `RESULT_OK`, so it enters neither branch, as before.

Driving the crop changes the flow that tests simulate. The shared helper in `ForumSettingsJobsTest` currently feeds the capture result back and then waits for the camera to finish. With cropping, the camera would now sit waiting for a crop result. I make the helper stand in for the device's crop app. It looks at the next started activity for result, and if that is `com.android.camera.action.CROP`, it copies the captured photo to the crop intent's `EXTRA_OUTPUT` with `Files.copy` and returns `RESULT_OK`. The check is conditional because not every path through that helper crops. `CameraAvatarTest` always crops an avatar, so there the same simulation runs without the check.

A new test in `ForumSettingsJobsTest` pins the behaviour down directly. It grants the camera permission, registers the media scanner provider, calls `GetPhotoWay.getInstance().takePhoto(caller, true, 600, 400, 1, 5)`, builds the camera activity from the intent the caller started, and feeds back the capture result. It then asserts three things. The next started activity has the crop action. Its output path is `DIR_APP_CACHE_IMAGE_BIG` plus "/" plus the captured photo's file name, so I still need to confirm that `cropPath` is built that way. The aspect extras keep the asked 600 by 400 ratio, checked as twice `aspectX` equalling three times `aspectY`.

Checking the ratio rather than exact numbers lets the test pass whether the ratio comes from the aspect fields or from the width and height fallback. It still fails if the frame loses the caller's shape. The test destroys the activity controller at the end so nothing lingers into the next test.